The big closest-station view no longer builds against the reworked station and price code. It should keep refreshing once the price download finishes and keep showing the home station icon, including when no icon URL is known, so the closest-station card still works.

In its init block this view observes mCallManager.isWaitingForPricesDownload as a property and calls updateUi() when the value turns false. setHomeStationIcon passes its nullable imageUrl straight to setImageWithGlide. Alongside the move of the stations repository into the stationfinder data layer, the call manager now probably exposes the waiting state through a function that returns the LiveData. setImageWithGlide probably now takes a non-null String. Both call sites stop compiling.

I call isWaitingForPricesDownload() and keep the same observer and the check against false. For the icon, I pass imageUrl.orEmpty() rather than widening the helper back to nullable. A null URL becomes an empty string, and I still need to check that the helper handles an empty string without crashing. The small closest-station view overrides setHomeStationIcon the same way, so it gets the same fix. A test should cover a null icon URL and confirm that updateUi runs after the flag turns false.